The generated binding base classes, TaskItemBindingBase among them, extend an opaque class named d1.e_2. They should extend androidx.databinding.ViewDataBinding, the standard data binding base. The app then builds and behaves like ordinary data binding, and the bindings become readable and maintainable.

TaskItemBindingBase currently extends d1.e_2. It calls super(0, view, o), passing a zero first, then the root view, then the binding component. Its constructor receives the component first and the view second, along with the checkbox, drag handle, remove button and the two NoteEditText fields. What d1.e_2 is remains unclear. The intent is clearly a ViewDataBinding, and androidx.databinding.ViewDataBinding takes its arguments as component, root view, then the local field count. So switching the superclass also means reordering the super call to (o, view, 0). Leaving the old argument order would not line up with that signature. The zero stays, since this base registers no observable nested bindings.

The same swap of parent and argument order is needed across the sibling bases. Some of those take the view before the component, so each super call has to be checked rather than blindly copied. Anything else that references d1.e_2 directly probably needs a look too. A test should inflate a task item and confirm that the checkbox, handle, button and edit fields match the views passed in, and that the binding root is the given view.